Removing a follower from the followers list is tested in two places: a row test in PeopleRowsTest and a social test. The row test should go, so the behaviour has one owner, social.SocialTest, and P3 coverage is not split. The class comment should say where follower removal is now tested.

Right now PeopleRowsTest has removeFollowerFromFollowersRow. It finds the "Ravi Menon" row in the followers RecyclerView and clicks ivRemoveUser. Then it waits for the adapter count to reach zero and checks that people(true, asha's token) is empty. The class comment promises both follow back and remove a follower. The removal scenario belongs to social.SocialTest under P3, so keeping a second copy here means two tests to maintain against the same stub server state. I don't want to drop the row coverage without a trace, so I'll delete the method and reword the Javadoc to point readers at social.SocialTest. I still need to check that SocialTest really drives ivRemoveUser from the followers row, so the click path stays covered.

The follow-back test and the verify-phone test stay as they are. Neither of them depends on the follower list being emptied first. So removing the test should not change their starting state, though the shared server fixture is worth a glance. The other cleanup is the api_base_url regex in StandIn. It now allows extra attributes on the string element, which keeps the port read from the settings file working.